UpdateSessionCoroutine in app.preview still imports coroutine and flow types from packages like app.coroutine.frame, np, op and os, not from the Kotlin standard library and kotlinx.coroutines. It should build against the real kotlin.coroutines and kotlinx.coroutines.flow types, matching the other coroutine lambdas, so it interoperates with actual suspend code.

Today UpdateSessionCoroutine extends a SuspendLambda from op and takes its Continuation from app.coroutine.frame. It gets CoroutineSingletons from np and MutableStateFlow from os, and it implements a raw Function2. Sibling lambdas such as SetFilterCoroutine, SetEventIdCoroutine and SearchResultCollector are moving to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.flow.MutableStateFlow. If this class stays on the old packages, it probably stops lining up with the view model's state flows and the callers that launch it. So I switch the four imports to the real types. Because the body refers to the simple names, it should need no further edits.

I also parameterize the class as Function2<Object, Object, Object> rather than leaving it raw, the same as the other lambdas. That keeps the existing invoke(Object, Object) override valid and removes raw-type warnings. After that I still need to check that the constructor's super call and any create override resolve against the library SuspendLambda. A test should launch the lambda and check that it writes value into the view model's flow.